The owner-side relation names of the generated model interfaces are flattened camelCase strings, e.g. "bswModuleEntityActivationPointOwner". This loses the split between owning class, role and the Owner suffix, and it mangles acronyms such as ECU, ARRef or AUTOSAR. The names should keep those parts readable.

In MIBswInternalTriggeringPointRefConditional, the owner relation constant BSW_MODULE_ENTITY_ACTIVATION_POINT_OWNER_RELATION_INFO is built from the string "bswModuleEntityActivationPointOwner". The owning class (bswModuleEntity), the role (activationPoint) and the marker (Owner) run together. The same pattern shows up across many interfaces: "eCuarrefRefTargetsOwner" for ECU, "aUtosarFileInfoCommentOwner", "rTeeventModeDependencyOwner". A reader can't tell where the class name ends and the role begins, and the acronyms come out wrong. The fix is to use underscores between the parts, as in "bswModuleEntity_activationPoint_Owner", and to keep the original casing of the class name.

I change only the string values. The Java constant names stay as they are, including odd ones like E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO, so code that refers to the constants still compiles. Anything that looks relations up by the string itself probably breaks, such as persisted models, reflection or name-based lookup. That still needs a look across the project. All the owner relations in the generated interfaces have to change together so the naming stays consistent. A test should check that each owner relation name follows the form ownerClass_role_Owner.